The keyframe-value interface uses names that do not say what they do. `isEmpty2` actually reports whether nothing animates, `getSource` produces the animation, and `getItems` returns the keyframes. This makes callers and tests hard to read. The methods should carry names that match their meaning. Behaviour must not change.

`ValueGroup` declares `getItems`, `getSource` and `isEmpty2`, and `ValueList` implements them. `isEmpty2` returns true when the keyframe list is empty, or when it holds exactly one keyframe whose own `isStatic` is true. So it is really a "nothing animates" check, and the name suggests a plain emptiness test with a stray suffix. I am renaming the three methods to `getKeyframes`, `createAnimation` and `isStatic`, which say what they return. The logic in `ValueList` stays as it is. A deprecated alias would keep the old names alive, so I am doing a straight rename instead. Every implementer and caller has to move too, which probably includes other subclasses and users beyond `ValueList`, and I still need to check those.

In the test, the anonymous `ValueList` subclass now overrides `createAnimation`. The assertions keep the same cases. An empty list and a single constant keyframe are static. A single moving keyframe is not static. Two constant keyframes are also not static, because the check requires size exactly one. The `toString` checks stay unchanged.